The parameter names on GiftDisplayItem's constructor, its copy method and its copy$default helper say nothing about what they mean. They are called f, i and j, while the fields they fill are priority, displayPriority and displayDuration. Anyone reading the calls, or the nearby doc comment that explains the bit mask, has to match positions by hand to work out which argument goes to which field. I want these parameters named after the fields they set, so the class reads the same way everywhere. Behaviour, the public signatures' types and the argument order must stay exactly as they are.

GiftDisplayItem has six fields: data, priority, displayPriority, category, comboInfo and displayDuration. The constructor and copy already call their category and comboInfo parameters by the field names. The other three are opaque: the GiftPriority argument is f, and in copy the int is i and the long is j. The null checks still pass the string "priority" to Intrinsics.checkNotNullParameter for the argument named f. So any failure message names a parameter that does not exist in the signature. copy$default has the same three names, and that makes its mask logic harder to check against the doc comment above it. The comment lists the bits as 0x08 category, 0x10 comboInfo and 0x20 displayDuration.

The fix is purely a rename. The constructor's f becomes priority, copy's i becomes displayPriority, j becomes displayDuration, and the same in copy$default. In the constructor the assignment this.priority = priority needs the this. qualifier, which it already has, so the shadowing is harmless. The int constructor parameter is already called displayPriority, so only f changes there. Parameter names are not part of the Java binary signature, so callers do not break.

I am deliberately leaving roomGiftNotificationData alone. It is descriptive, if long, and renaming it to data would bring no real gain. I am also leaving the unused trailing Object obj in copy$default and the mask semantics unchanged. The task is readability, not changing the default-argument protocol.

The main risk is swapping arguments during the rename, so I need to be careful. Each ternary must still choose between the item's field and the argument for the same field, with bit 1 for data, 2 for priority, 4 for displayPriority, 8 for category, 0x10 for comboInfo and 0x20 for displayDuration. copy must still pass the arguments to the constructor in the same order. The checkNotNullParameter strings stay the same, and all but "data" now match the real parameter names. Nothing else in the file needs to change. Other classes call these methods by position, so they are unaffected.

A test should pin down the behaviour this refactor must keep. copy with explicit values should produce an item whose six fields equal those values. copy$default with mask 0x1F should replace only displayDuration, as the doc comment says, and keep the other five fields from the original. Mask 0 should take every argument, and mask 0x3F should return an equal copy of the original. Passing null for priority should throw with the message naming "priority".